Calls from the VelnoVo target-agent resolver into the logger and into the `VelnoVoTargetAgent` constructor name their parameters (`tag =`, `message =`, `conversationId =`, and so on). These call sites need to stop depending on parameter names, because the callees are being changed in a way that probably makes named arguments unavailable. Several other files are being adjusted the same way. The resolver must behave exactly as it does today: the same log tags and messages, the same null returns, and the same values in each field of the resolved target.

Right now the resolver trims the selected `agentImUserId`. It looks that id up in either the roster snapshot or the repository state, and at each failure point it logs through `logger.warn` with `tag = "VelnoVoTargetAgentResolver"` and a `message = ...` string before it returns null. On success it logs through `logger.info` and builds a `VelnoVoTargetAgent` with five named arguments: `conversationId`, `userId`, `displayName`, `avatarUrl` and `avatarLabel`. All of these calls bind by name. So they break as soon as the logger's or the target type's parameters can no longer be addressed by name, which is probably what the callee changes cause.

The fix keeps the same values and passes them by position. I am not adding a wrapper or overload that keeps the names. The other call sites in the project are being switched the same way, and one consistent calling style is simpler than an adapter layer. The danger is that positional binding follows declaration order. Every argument here is a `String`, so a swapped pair would still compile and would then put the wrong data in a field or mix up a tag with a message. Before I settle the order I have to check the actual declarations. For the logger that means the tag comes before the message. For `VelnoVoTargetAgent` I am assuming the order is conversationId, userId, displayName, avatarUrl, avatarLabel, and that needs confirming.

The related edits elsewhere show why this check matters. One `OnboardingAgent` call site listed its named arguments in a different order from the constructor, so going positional there means reordering the arguments as well. I will compare each call against its declaration and not just delete the names. The multi-line message concatenations stay as single expressions, so each one still counts as one argument.

A test should resolve a roster entry and check each field of the returned `VelnoVoTargetAgent` on its own. It should use distinct values so that any swap fails the test. It should also cover the blank-id path and the not-in-roster path, both of which return null. With a recording logger, the test can also check that the tag and the message land in the right slots.